In the Other settings section, the "Check for update" row and the beta-version row do each other's job. Tapping "Check for update" flips the beta switch, and tapping the beta row starts an update check. Each row should do what its label says. The check-update row should ask the store for an update and offer it in the app. The beta row should only toggle its switch and the stored beta flag.

Inside the block that runs only when the host is SettingsActivity, the fragment binds clBetaVersionEnabled to checkUpdate() and clCheckUpdate to onPrefUrlEnabled(). The crossed rows come straight from these two bindings being swapped. Since onPrefUrlEnabled performs a click on cscBetaVersionEnabled, tapping "Check for update" flips the stored pref_beta_version. So I swap the two bindings, and leave cscBetaVersionEnabled's own listener and the switch's initial state from settingsStorage() as they are. Tapping the beta row then goes through the switch's click, so the flag changes exactly once per tap.

The activity's checkUpdate reaches the fragment through the fragment manager and calls checkForUpdates on its updateUtil. That means updateUtil can no longer be private. I considered moving UpdateUtil into the activity, but the activity already looks it up through the fragment, so widening the visibility is the smaller step. The update handlers start the flow from updateUtil.activity, cast to Activity, so onResume has to set that property instead of context. This keeps it pointing at the current instance after recreation. If the fragment can't be found, the check quietly does nothing. A test should pin down three things. The check-update row triggers an update check and leaves pref_beta_version untouched. The beta row flips both the switch and the stored flag once. After recreation, updateUtil.activity is the new SettingsActivity.